When an audio file is cut and the audio is PCM, playback of the split segments reads the original file instead of the WAV copy that was prepared for it. Both segments should read the same playable source so that previewing and saving a cut works for PCM input.

In the cut flow, I clear `segments` and build two `PlaybackState`s from `new Mp3Info(currentAudio)`. The first covers offset 0 with duration `startPosition`. The second starts at `totalDuration` with duration `currentAudio.getDuration()`. Each `Mp3Info` takes its path from `currentAudio`, which is the original file. For PCM audio, `sourcePath` points to a WAV copy that the player can actually decode. The segments ignore that copy, so their playback likely fails or reads raw data. The fix is to call `setPath(sourcePath)` on both infos right after constructing them.

I could reassign `currentAudio`'s path instead, but that would probably change what the rest of the screen shows and saves as the original, so I keep the override local to the segment infos. For non-PCM audio, `sourcePath` should equal the original path, which I still need to confirm where it is assigned. A test should check that both segments carry `sourcePath` for PCM input and keep their offsets and durations unchanged.